The no-op base class for `ResultListener` is called `EmptyStatusListener`. That name is misleading next to its siblings such as `EmptyFlagListener` and `EmptyVipListener`, which are each named after the interface they stub. It should be renamed to match the interface it implements, so callers can tell what it adapts.

`EmptyStatusListener` in `app.listener.empty` implements `ResultListener`, and per its Javadoc it ignores every result, text and check outcome. It is subclassed anonymously across the codebase to override only `onResult` or `onResultWithText`. In `CostDeducter` it is the `userChangeListener` that handles logout. The word "Status" matches nothing in the interface name, so it hides what the class adapts. I want the name `EmptyResultListener`. This is a pure rename. I'm not adding a second alias class or deprecating the old one, because keeping both would leave two names for the same stub.

Every importer has to switch at the same time. That means `CostDeducter`, `UserInfoMgrImpl`, `VipMgrImpl`, `WebPayActivity`, `LoginDialog`, `MineFragment`, `ListMgrImpl`, `PlayerStateManager`, `CloudTaskManager` and a few others. Some of them also import `EmptyFlagListener`, and that import stays as it is. Behaviour shouldn't change, since the overridden method bodies and their `super` calls remain untouched. A clean compile, with no leftover references to the old name, is the main check.